In the location-update handler of NearbyPlacesScreen, the local flag that decides whether to query nearby buildings is named `moved`. That name is misleading: the flag is also true when no buildings are loaded yet or when enough time has passed. Give it a name that matches what it means, with no change in behavior.

Right now the handler sets `moved` to true whenever `buildings` is empty. Otherwise it computes the distance from `lastFetchLat`/`lastFetchLng` and sets `moved` when that distance reaches `REFETCH_MIN_MOVE_M` or when `now - lastFetchTime` reaches `REFETCH_MIN_INTERVAL_MS`. If the flag is false, the method returns early. Two of those three conditions have nothing to do with movement. A reader who sees `moved` could assume the time-based refetch is a bug, or could change the distance logic thinking only movement is involved.

I am renaming the local to `shouldFetch` because the name should describe the decision, not one of its causes. The other choice would be to split it into separate movement and staleness flags, but that adds branches for no benefit, so I am not doing that. The flag is a local variable, so nothing outside the method needs to change. The conditions, the early return and the comments stay the same. No new test is needed, but existing tests for refetch on distance, on interval and on an empty list should still pass.